Several Robolectric test classes each keep their own private copies of the same two helpers: one reads a text view's text and one types into an edit box. The duplicates should go, with one shared version on the common test base, so the tests stay consistent and are easier to maintain.

AccountTest has private static `type(Activity, int, String)` and `text(Activity, int)` helpers. TourTest, CustomerTest, HomeTest, HouseDetailsTest and HouseChooseTest have identical copies of one or both, some with the two helpers in a different order within the file. All of these classes already extend AppTestBase. So I am giving AppTestBase protected static `text` and `type` with the same signatures and behaviour (cast `findViewById` to TextView or EditText) and deleting the private copies. A separate utility class would also work, but the base class is the lighter change and needs no extra imports at the call sites. The call sites stay as they are.

Removing the helpers leaves the EditText and TextView imports unused in AccountTest, so I drop them. I need to check each other class the same way. HouseChooseTest, for example, still uses TextView elsewhere. CommentTest is a special case. Its `text(Activity, int)` goes through the decor view, and it also has a `text(View, int)` overload. Its activity version can go, and the remaining `text(View, int)` overload sits alongside the inherited method. Success means the suite compiles with no shadowing surprises and the existing assertions still pass unchanged.